In the image editor, choosing a picture from the gallery or taking one with the camera does nothing: the editor returns and the layer's base image never appears, so its saved items are not loaded either. Text placed with the text tool is also wrong. It is always written top to bottom, and its colour follows a number that is really meant to give the direction. The picked or shot picture should become the layer's base image. Text-tool text should be black and run across or top to bottom as chosen.

EditImageActivity does not override onActivityResult, so the results for request codes 53 (gallery) and 52 (camera) are dropped. I'll add the override, call super first, and return early unless resultCode is RESULT_OK and data is non-null. For 53 I'll hand data.getData() to Glide as a bitmap. For 52 I'll use data.getExtras().get("data"), the camera's thumbnail bitmap, and only when the extras are non-null. Both go into a Glide target bound to this activity and layerSeq. It should set the base image and then load the layer's saved items. LayerImageTarget looks meant for that, but I still need to check that it really does both. I'm keeping this in the activity instead of per-caller targets like CarBitmapTarget, because those add a new item rather than replace the base.

For kind -6, indexedOverlaySource currently passes its int straight to textBitmap as the colour index and always asks for vertical text. The caller's int is the direction, not a colour. So I'll rename the parameter to direction, fix the colour at index 0 (black), and draw vertically only when direction == 1. Any other value then draws across. Kind -5 (the time tool) keeps using index as its colour, unchanged on one line. I'll update both comments to match.

Tests should cover these cases. A cancelled pick, or null data, changes nothing. A camera result with no extras does not crash. A gallery URI and a camera thumbnail each become the base image. For -6 text, direction 0 draws across, 1 draws top to bottom, and the colour is black either way.